The pause-ad test on the player (pausingShowsThePauseAdWithItsBeaconsAndTracksAndPlayingHidesIt) does not get the isolated, fresh pause-ad state it needs. It should run with the pause ad's component loaded fresh alongside Melidata and the tracks' package, so its result does not depend on process-wide state left by other tests.

Today the test's Robolectric sandbox instruments only the Melidata package and app.telemetry.events. Melidata starts once per process, so instrumenting those packages gives this test its own Melidata and a fresh copy of the track classes. The pause ad's own classes under the player's zendavio uicomponents package are not in that list, though. Any static or once-per-process state they hold is therefore probably shared with other tests, and this test can see it stale. The doc comment should say this too, and note that OnDemandPlaybackTest does not instrument the pause ad's package.

The simplest fix is to add com.quanerex.android.mplay_tv.app.player.uicomponents.zendavio to instrumentedPackages on this one test. Changing shared setup would also give every other test in the class a new sandbox and slow them down. The test body stays the same: it should still prove that pausing shows the ad, fires its beacons and tracks, and that playing hides it. Separately, the focus assertion in ContentRestrictionPageTest, and the words about focus in its doc comment, are being dropped.